The center-lock horizontal row misbehaves once more items arrive. When the adapter grows and the row is extended, one new item never appears and the internal item count runs ahead of what is really in the row, which breaks later appends. Paging back is also guarded the wrong way: it refuses to move from the last item but tries to move from the first. The row should hold exactly the adapter's items and page back from anywhere except the first item.

The append routine starts its loop at mAllItem + 1, so the item at index mAllItem is never added. It then does mAllItem += listAdapter.getCount(), adding the whole adapter size to the old count, so after one append the counter is larger than the number of children. Since mAllItem seems to mean how many items are already in the row, the loop should start at mAllItem and the counter should become exactly listAdapter.getCount(). Assigning it instead of adding also makes repeated appends with an unchanged adapter add nothing. Other code that reads or resets mAllItem probably needs a look to confirm it uses the same meaning.

prevPage and prevPageV1 both skip work when the index equals mAllItem - 1, the last item. That blocks going back from the end of the row, and at index 0 it lets parent.getChildAt(currentIndex - 1) run with -1. That returns null, so requestFocus would fail. The right guard is index != 0, and I'll note in the doc comment that the first item does nothing. The scroll target logic, which falls back to child 1 when the step reaches index 0 or below, stays as is. A test should check four things: after the adapter grows, the child count equals the adapter count; a second append adds no duplicates; prevPage(0) leaves focus alone; prevPage on the last index moves focus to the item before it.